The warning limit returned by `getWarningLimitInMb` is scaled to whatever unit fits the byte count best, so a sub‑megabyte limit such as 524,288 bytes comes out as "512.00" and reads as 512 MB. The value should always be expressed in megabytes.

Right now `getWarningLimitInMb` works out `power` as the integer part of log base 1024 of the limit and divides by 1024 raised to that power. That picks the largest unit not above the value, so 2,621,440 bytes gives "2.50" but 524,288 bytes gives "512.00", which is really KB. Callers will assume the number is MB because the method name says so, and a limit above 1 GiB would be reported in GB. The cause is the adaptive `power`, so I'm fixing it at 2. The other option, returning the unit alongside the number, would not fit a method whose name promises MB.

With the pattern "##.00" and no digit required before the point, values below one MB lose their leading zero: 524,288 becomes ".50". I'm noting that in the comment and not changing the format here. A test should check that 2,621,440 gives "2.50", that 524,288 gives ".50", and that a multi‑GiB limit stays in MB.